The barcode search dialog in the retail order-taking screen still reaches the application object and the stored preferences through the old handle names. The shared dialog setup now probably provides them under new names, so the dialog no longer builds. It should build again and work as before: same company, and the same barcode-versus-name choice.

Today the constructor reads the company from posApp. Both the setup code and dismiss() ask preferences whether items use barcodes. When that answer is true, the name search is hidden and the barcode field gets a key listener. These handles are probably fields inherited from BaseDialog, and that base class now most likely names them pos and settings. I should confirm this in BaseDialog before editing. The fix is to point each use at the new name. Adding local aliases or keeping the old fields in the base class would leave two names for the same thing. The cast of the context to OpOrderTakeRetailActivity stays as it is.

Other subclasses of BaseDialog probably need the same rename, so I will search the project for leftover uses of posApp and preferences. dismiss() calls isItemUseBarcode() and throws away the result; this rename does not change that, and the call still needs a separate look. A test should open the dialog with the barcode setting on and check that the name search is hidden. With the setting off, it should check that the barcode rows are hidden. It should also check that the company comes from the application.